The challenge-set integration tests check that the list page renders and sorts, but nothing clicks through it. Opening a set, the New action and the help link are never exercised. A broken edit-page script, a create dialog whose OK posts to the wrong task, or a dead help link would all pass unnoticed. The info-page test also uses only ASCII question text, so encoding faults in question display would go unseen. The suite should cover these list-page interactions and confirm that a question containing a non-ASCII character shows up intact on the info page.

The list test in ChallengeSetIT stops after sorting. It checks that clicking containerSortImg reorders the rows and then ends. The edit page that opens when a set name is clicked has its own script, and that path is never run. Neither is the New menu item or the help anchor. Those are the pieces most likely to break quietly when a JSP or its JavaScript changes, so I want the test to drive them from the same page it already loaded.

I'll extend the sorting test rather than open fresh pages, because the sorted list is already there. Clicking the "Staff" anchor should open a window named ModifyChallengeSet. The set has no questions, so pressing its bookOK input should be refused with the PwdPolicy.ChallengeSet.Err.AtLeastOneQ alert. Asserting on the collected alerts shows the page script actually ran, not just that the window opened. Next I click newMenuItem, type "Set1" into new_CS_Name, press the dialog's handleClickOnOk anchor and confirm. The assertion is that the form posted taskId pwdpolicy.PolicyCreateCSTask, which pins the target task without depending on whatever the create task returns. The help link is a separate concern, so it gets its own test. It clicks the showHelpWindow anchor on PolicyListCSTask.jsp and checks that HelpWindow is titled "Challenge Sets".

For the info page I'm swapping the random question "Pet?" for "Straße?". That way the expected row "Straße? 2 32" only passes if the XML parameter goes through request decoding and rendering without mangling the ß. The lengths and row position stay the same, so only the text changes.

This relies on PageTest helpers: alerts, current(), dialog(), ok() and posted(). Those still need checking to make sure they exist with the behaviour I'm assuming. The same kind of tightening goes on elsewhere. The policy wizard test adds a DN with an ampersand to the password-ACL list, and the policy list test uses a DN containing an escaped comma. Those live in their own test files.